The unit-conversion helpers choose their unit with switch statements on bare integer codes (0, 1, 2) for speed, distance, wind speed, temperature, pressure and air pressure. Nothing in those branches says which unit each number means, so a reader must check elsewhere, and the forward and reverse conversions only agree because their numbers happen to match. I want each unit setting to have one named meaning that these helpers and the AIS display code both use. Every conversion result must stay exactly as it is today, including the fallback for unknown settings.

Every conversion helper in this class switches on an integer setting from NavigatieSettings. Examples are getCfg_speed, getCfg_distance, getCfg_windspeed, getCfg_temperature, getCfgPressure and getCfgAirPressure. Each helper branches on literal case values. For speed, 0 means knots and 1 means km/h. For distance, 0 is nautical miles and 1 is kilometres. Wind speed has 0 for knots, 1 for Beaufort and 2 for m/s. Temperature has 0 for Celsius, 1 for Fahrenheit and 2 for Kelvin. Pressure uses 0 for bar and 1 for psi, and air pressure uses 0 for hPa and 1 for Pa. The only place these meanings are written down is in comments, such as the note that getSpeedNM "must keep the same case numbers" to invert getSpeedCalc. That comment shows the weak point: the pairing between forward and reverse functions depends on people keeping numbers in sync.

My plan is to give each code a named constant in NavigatieSettings and use those in the case labels. The names would be SPEED_IN_KTS and SPEED_IN_KMH, DISTANCE_IN_NM and DISTANCE_IN_KM, and WINDSPEED_KTS, WINDSPEED_BEAUFORT and WINDSPEED_METER_PER_SECONDE. Temperature gets TEMP_CELSIUS, TEMP_FAHRENHEIT and TEMP_KELVIN. Pressure gets PRESSURE_BAR and PRESSURE_PSI, and air pressure gets AIR_PRESSURE_HPA and AIR_PRESSURE_PA. Then getSpeedCalc and getSpeedNM reference the same symbol rather than two copies of a number. The same goes for getDistanceCalc with getDistanceNM, and getTempCalc with getTempCalcReversed.

An enum looks tempting, but the getters return int and the stored configuration is probably saved as an int. An enum would mean changing storage, the getters and every caller at once. Named int constants keep the switch statements as int switches. That only works if the constants are static final ints set to constant expressions, because otherwise Java will not accept them as case labels. Their values also have to equal the old literals exactly, so that saved settings still mean the same units. Within each group the values must be distinct, or the compiler will reject duplicate labels.

Behaviour has to stay identical. I keep every default branch, so an unknown speed or distance setting still returns the knot or nautical-mile value unchanged, and an unknown pressure setting still returns Pa. The Kelvin and Fahrenheit helpers, getTempCalcK, getTempCalcKReverse and the Fahrenheit pair, have a Celsius case that does the same as the default. I only rename that label and leave the logic alone. Whether those helpers should honour other settings is a separate question. The comments that mention "setting 0" for bar and hPa still describe the right values, though they could later be reworded to use the names.

The same magic numbers appear outside this class. AISLijst picks the " (Kts)"/" (Km/h)" and " (Nm)"/" (Km)" suffixes by switching on getSpeedUnits and getDistanceUnits. AISData formats CPA in "nm" or "Km" the same way. I'll switch those to the same constants so the display labels can't drift from the conversions. The settings dialog that writes these values probably uses literals too and still needs a look.

For tests, I'd pin the numeric results for each setting value and check they match the current ones. With bar, 101325 Pa gives 1.01325, and with psi about 14.696. With hPa it gives 1013.25. Temperature and speed should round-trip through their forward and reverse functions for every unit. An out-of-range setting should hit the default branch. A small assertion that each constant equals its former literal would guard against an accidental renumbering that silently reinterprets stored settings.